Screens, view models and the repository read the logged-in user through an application accessor named getUser_2. The name is unclear and does not say what it returns. The accessor should have a descriptive name, and every caller should use it, so that the code reads plainly.

Today, code that needs the cached user calls FdmApplication.getInstance().getUser_2(). LoginActivity does this in two places. After a remote login it takes the user before checking whether they hold several roles, and in the local-login path it reads the same user right after vm.localLogin() succeeds. The same call appears throughout the app: HomeViewModel, AccountViewModel, BoundRepository, the warehouse fragments and others. The "_2" suffix hints at a second user without saying what it is. It probably sits beside a plain user getter, since setUser exists, which invites confusion about which one to call.

This should be a pure rename to getCurrentUser. The accessor's body and return value stay as they are, so every null check on user and every role.contains(",") branch keeps behaving exactly as now. I am not merging it with another getter, because I have not confirmed that the two return the same thing. The definition in FdmApplication and every caller must change together, or the build breaks. There is no new behaviour to test, so a successful compile and the existing login flows are enough to check.